The session event listener drives the home screen's play icon through a method named `setPlayIcon2`. That awkward numbered name makes the code hard to follow. The listener should update the play icon through a single, plainly named call on the home fragment, and the on-air behaviour for playing, stop and error events should stay exactly as it is.

Right now `SessionEventListener` switches on the event string. On "SESSION_EVENT_PLAYING" it sets `homeFragment.isChannelOnAir` to true and calls `setPlayIcon2(true)`. On "SESSION_EVENT_STOP" and "SESSION_EVENT_ERROR" it sets the flag to false and calls `setPlayIcon2(false)`. "SESSION_EVENT_UPDATE_CHANNEL" is accepted and changes nothing. The numbered suffix suggests a second copy of the icon setter next to an older one. I want the listener to call `setPlayIcon` instead, with the same boolean in each branch, so the flag assignments and the switch structure stay as they are.

This only compiles if the home fragment exposes `setPlayIcon(boolean)` and it does what `setPlayIcon2` did. I need to check the fragment: it may already have a different `setPlayIcon` that would need to be merged or replaced. Any other callers of `setPlayIcon2` also need updating. A test should pin the result of each event: playing gives on air with the icon on, while stop and error give off air with the icon off.